Two tests in HomeJobsTest are hard to read without context. One drives a LargeSlideControl through its list task while Home's own slides autoplay. The other binds HomeAdapter rows even though no screen shows HomeFragment today. Each test needs a short note on what it exercises and why. One local declaration also carries a needless final modifier.

The slides test builds a LargeSlideControl inside a started HomeActivity and sets a CallBackRequestWebDataListener whose doInBackground returns the ad list. It then checks that Home's slides end with an adapter count of 0. The test name alone does not say that these are separate slides fed through the list task while Home's slides play. I add a one-line Javadoc saying so. The local slides is declared final, but probably nothing captures it, since the anonymous listener appears to touch only the loaded array. I drop the modifier and will check that the file still compiles.

The recycled-row test sets up HomeActivity and checks that a reused HomeAdapter row shows only its new block's items. HomeFragment is not reachable from any screen, so a reader may think the test is dead. A comment noting that and the recycling scenario keeps someone from deleting it. Comments add no behaviour, so there is nothing new to test. Both tests should simply still pass.